The hydrokinetic power module has accumulated helpers nobody calls any more. Hydro carries a second, parallel way to draw water and pay stamina alongside the path the abilities actually use, and a few neighbouring classes hold similar leftovers (feedback messages, a crescent radius, a rule damage helper, a blade mesh). Anyone reading the code sees two ways to take water and cannot tell which one is live. I'd like these dead entry points gone so there is one obvious way to draw water, with no change to how any ability behaves in game.

Hydro has two families of water handling. One resolves a Cast and drains a vessel through VesselItem.drain, returning the Source; that is what the abilities use. The other is built around a Draw record holding ok, source and charges. It has draw, which spends and then shows the water reaching a cast point; spendWater, which refuses sources that are not usable, clears fire and drains and syncs a vessel; drawTick, the same without the fire clearing or the sync; and showDraw. Stamina sits next to them as canAffordStamina and spendStamina, which wrap StaminaSystem.canAfford and, unless stamina is infinite, lower it and stamp the last spend time. Source.usable exists only to serve these and just returns wet().

The trouble is the duplication. The two families differ in small ways: only spendWater clears fire, and spendWater syncs while drawTick does not. A reader has to work out which rules are live, and someone could wire a new ability to the wrong one. I expect these helpers have no callers left. Before deleting anything I will search the whole project for Hydro.draw, spendWater, drawTick, showDraw, the two stamina methods, Draw and usable. If that search is clean, removing them changes nothing at runtime.

I am choosing to delete rather than fold the Draw family into the live path. Merging would bring its fire clearing and sync behaviour into abilities that work today, and that is a behaviour change, not a cleanup. The live method, resolve, peek, show, originOf and Source.free all stay as they are. After the removal the PowerData and StaminaSystem imports in Hydro have no users and go too. PowerService is still referenced elsewhere in the file, so its import stays, along with Ability and MasteryScaling.

The same sweep covers neighbouring leftovers that a project-wide search should also show as uncalled. HydroFeedback has dry and nether. ShadowBolt has the static crescentRadius. RuleEngine has ruleDamage, and with it the DamageScales import. VfxGeometry has crescentBlade; its private crescentPt helper is still used by the surviving crescent code and stays. One open point is the translation keys awakened.hydrokinetic.dry and awakened.hydrokinetic.nether. They may still be referenced from elsewhere, so I want to check before deciding whether the language entries should go as well.

There is no new behaviour to test, so the main check is that everything compiles with no dangling references. Beyond that, existing checks or a manual run should confirm that water-based casts still drain vessels by the same amounts, that free sources still deliver, and that stamina costs are paid exactly as before, since only the unused copies are removed.